The brand-list screens and the capture and match screens fill the "iCLICK_Type" request field inconsistently. Some read one property of the parsed remote info and others read another, so the server can get different values for the same remote. All of these requests should send the remote's model, so that the brand list and matching match the bridge hardware. The device-list parsing should also use the current JSON loading entry point on the device and brand records.

Today this fragment builds its brand-list request with "iCLICK_Type" taken from parseRemoteInfo(currentRemote).iclickType. The capture and match-result fragments use .type instead. The field should describe the bridge model, because the AC fragment's comment says the learnable brand list depends on it. I'll point this fragment and the others at the single model property of the parsed info. A new helper is not needed: the AC fragment builds its own request JSON and only then passes it to the shared builder, so each call site has to change anyway. The change only matters when currentRemote is non-null, which is the only case where these fields are put in. Other request fields, such as iclick_mac and template_id, keep their current values.

The record classes now load through loadFromJson rather than parseFromJson or parseFromJsonString. So both loops that fill the device list and the backup list in this fragment must switch too. I still need to check that loadFromJson accepts a JSONObject here the same way it accepts a string in the base fragment. A test should check that the request JSON carries the model value for "iCLICK_Type", and that parsed device lists still carry ai_brand_id.